Schema element classes each store the Java interface their instances implement, and they expose it through a getter. The same mapping already lives in the graph class's lookup table, so the information is kept in two places that can drift apart. The aim is a single source for the schema-class-to-element-class link. Element classes should describe only their name, abstract flag, superclasses and attributes.

Right now AttributedElementClass keeps a schemaClass field set by its constructor and exposes it through getSchemaClass. VertexClass and EdgeClass pass their schemaClass up through super. GraphClass also records every element class in its bySchemaClass map, keyed by that same Java class. So the mapping exists twice. The reverse direction, from element class to Java interface, is duplicated state that the graph class never needs. I'm dropping the parameter from the AttributedElementClass, VertexClass and EdgeClass constructors and removing the field and its getter. getDirectSuperClasses goes too. The Edge, Vertex and AttributedElement imports then have no use and can be removed.

GraphClass keeps its public createVertexClass and createEdgeClass signatures, including the schemaClass argument, because that argument still feeds bySchemaClass. I'm not moving the lookup into the element classes, since the graph-level map is the one that resolves an element's class. Any callers of getSchemaClass or getDirectSuperClasses elsewhere still need a look and will have to be rewritten. A test should check that looking up by schema class in bySchemaClass still returns the right VertexClass, EdgeClass and the GraphClass itself.